The BLE helper and its neighbours refer to library types only by short, meaningless aliases: q for the BLE client, f_2 for an observable, e.a_2 for scan settings, c_2 for the event bus, rx.h.a_2 for the state subject, and so on. Method calls are single letters like a, b, c, f and g. Nobody reading ConnectionManager can tell what the scan actually does, which scan mode is set or what the filter and mapper are wired to. I want this code to use the real public names from RxAndroidBle, RxJava and EventBus, so it can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now ConnectionManager stores a static client typed q and builds it with q.a(appContext) inside init. scan() returns an f_2 of ScannedDevice. Before init it returns f_2.b(...) wrapping an IllegalStateException, so the failure reaches subscribers instead of being thrown. scanWith(client) calls client.a(...) with settings built through e.a_2 using a(1), b(1) and a(), then chains c(ScanFilter) and f(ScanResultMapper). The eventBus field is an org.greenrobot.eventbus.c_2 and the state subject is an rx.h.a_2, and getState reads its getValue().

What is missing is legibility, not behaviour. Every one of those names hides a well-known API. Given the RxAndroidBle 1.x / RxJava 1 shapes involved, the mapping is probably this: q.a is RxBleClient.create, client.a(settings) is scanBleDevices, e.a_2 is ScanSettings.Builder with setScanMode, setCallbackType and build, c and f on the observable are filter and map, f_2.b is Observable.error, and rx.h.a_2 is BehaviorSubject, which fits the getValue call. The one place I have to be careful is the order of the two builder calls. The first a(1) is setScanMode and the second b(1) is setCallbackType. Both keep the literal value 1, so the scan mode and callback type stay exactly what they are today. I keep the numbers as they are rather than swap in named constants, so nothing can shift.

I rename only the identifiers and imports in place. I don't restructure anything, such as wrapping the client or changing how init guards against a second call. The goal is an equivalent program under readable names. Keeping filter before map also matters, because ScanResultMapper only ever sees results whose record passed the service UUID check.

The same aliases show up elsewhere, so those files must move in step or the project won't compile. ScanFilter and ScanResultMapper implement g, which becomes Func1, and they cast to ScanResult. ErrorResumeOperator becomes Observable.Transformer using onErrorResumeNext. BusManager and DefaultBusFactory switch to EventBus and EventBusBuilder, with the builder flags spelled out. Each single-letter builder call there has to land on the right flag, and the same goes for the no-op bus's overridden methods, such as register, post and getStickyEvent. ConfigLoader moves to Single.just, fromCallable, onErrorReturn and Schedulers.io. Other files still using the aliases need a look too.

Tests should pin down three things. First, scan() before init emits an IllegalStateException error rather than throwing. Second, scanWith passes settings with scan mode 1 and callback type 1. Third, only results that pass ScanFilter reach ScanResultMapper. A compile of the whole module is the main guard, backed by a check that behaviour is unchanged.